The image grid's thumbnails, along with the image screens that share its loading path, go through an image-loading call whose names are unclear and awkward to read. They should load through the standard public Picasso API, so that the code is readable and the screens can be exercised end to end in tests.

Right now onBindViewHolder in ItemsImageAdapter loads each thumbnail with r.d().e(data.get(i).getName()).a(viewHolder.imageView), using a class imported from w9. The names say nothing about what the call does. From its shape it is probably a singleton, then a load, then an into-target call. I'll replace it with Picasso.get().load(...).into(viewHolder.imageView) and import com.squareup.picasso.Picasso instead. The URL still comes from getName(), which holds the thumbnail URL for image entries, and the click listener stays as it is.

The same pattern also appears in FullScreenImageActivity and ButtonsActivity, so those need the same swap. The full-screen path's getSupportActionBar().f() should become hide(). A Robolectric test should register Picasso's provider, start the image screens, and wait until each list cell holds a BitmapDrawable whose centre pixel matches the expected colour. That would show the loads actually reach the views.